The lazily built child serializers that Me keeps for its two list elements sit in an array typed with a project-specific deferred-serializer wrapper. The values stored there come from the shared lazy factory and are read only by calling getValue(), so the wrapper type adds nothing and ties Me's public static field to a type the rest of the serialization code has no reason to know about. Me's child serializer table should hold the same standard Kotlin lazy values that the factory produces. Serialization and deserialization of Me must behave exactly as they do today.

Today Me declares its public static field $childSerializers as a DeferredSerializer array. The static initializer fills it with seven slots. Only slots 2 and 3 are filled, each from Lazies.create in PUBLICATION mode: one with orgsFactory, the other with a ServiceFactory built from (byte) 5. The $serializer's childSerializers(), deserialize and serialize each copy the field into a local of the same array type and call getValue() on the entries they need, casting the result to KSerializer.

The trouble is the element type. Lazies.create probably returns the standard kotlin.Lazy, and every use of an entry is getValue() followed by a cast, which is the Lazy contract. Declaring the array as DeferredSerializer either depends on that wrapper matching Lazy by coincidence or needs a conversion that has no purpose. Making the field and the three locals Lazy[] matches the array to what is stored in it and to how it is read.

I could instead change Lazies.create to return DeferredSerializer, or wrap each Lazy in an adapter. Both push a serializer-specific type into a general lazy utility, or add a layer of indirection, just to keep one field's declared type. Retyping the field is smaller and keeps Me working with the standard type. With that, DeferredSerializer is no longer referenced here, so its import goes and kotlin.Lazy is imported.

Behaviour should not change. Slots 0, 1, 4, 5 and 6 stay null and are never read, because the code indexes only 2 and 3. The KSerializer casts stay. PUBLICATION mode stays, so concurrent first reads may each build a serializer, but all callers receive the one published value. $childSerializers is public, so anything else that reads it as DeferredSerializer[], including other generated serializers that may share this pattern, needs a look. Whether DeferredSerializer still has users after this, or can be deleted, also needs checking across the project.

A test should round-trip a Me that has non-empty orgs and capabilities lists through encoding and decoding, and check that the result equals the input. It should check that childSerializers() returns seven entries and that entries 2 and 3 are the lazily built list serializers. It should also confirm that repeated or concurrent reads of $childSerializers[2].getValue() return the same instance.